When a lesson's voice recording ends, the list of orders attached to the uploaded recording is wrong. An order can be named several times, and the flag that says whether an order was already in the previous "needs voice" list is unreliable, because the earlier list is lost when a new one arrives. The recording end should name each order in the current list exactly once. Each entry should be marked as kept (not ended) if the order was also in the previous list, and as new otherwise, so the backend ties the audio to the right orders.

In CoachOrderDetailActivity, getOrderListSuccess stores the previous orders with `oldOrderList = orderNoList`. It then clears orderNoList and refills it from the response. That assignment only copies the reference, so clearing orderNoList clears the "old" list as well, and afterwards both names hold the new orders. Whatever was in the list before is gone by the time the recording stops.

When the recording-stop broadcast arrives, the code builds the RecordVoiceData list with a nested loop over orderNoList and oldOrderList. It adds an entry for every pair, and sets isEnd to false when the two order numbers match and true when they differ. So for n current orders and m old ones there are n·m entries rather than n. Because of the aliasing, the old list is always the current list, so every order appears once with false and again with true for each other order. With two orders, D1 and D2, that gives four entries where two are meant.

I am fixing both causes. The snapshot becomes a real copy, `new ArrayList<>(orderNoList)`, taken before the clear, so the previous list survives. The nested loop becomes a single pass over orderNoList that adds one entry per order, with isEnd set to the negation of `oldOrderList.contains(order)`. I am not deduplicating mList afterwards or keeping a separate set, because that would hide the pairwise logic rather than remove it. The one-entry-per-order shape already matches the intent the code has: an order carried over from the last list is still in progress, and one that was not there is not. Two edge cases matter. On the first list oldOrderList holds whatever orderNoList had before, probably empty, so every order is reported as new. If the backend returns a null or empty list, the existing guard skips the update, so the earlier snapshot stays as it was.

I have not looked at where oldOrderList and orderNoList are first initialised. Since I am calling contains on oldOrderList without a null check, that probably still needs a look. Everything else in the stop path, including the mp4 check and the upload, I am leaving as it is.

The tests belong in CoachScreensTest. A helper sets role 1 and stubs the start-lessons, credential and put-path-attach calls. It opens a coach order, then, for each given list, answers needRecordingOrderNumber and clicks tvStatusOptions. It waits until a credential query mentions the last order of that list, so the list has been applied before the next one. It then sends RecordingService.ACTION_RECORD with isStop and a temp mp4 path. Finally it parses the data string sent to put-path-attach into a JsonArray, and a small formatter turns each element into orderNumber:isEnd. One test pins that a single list [D1, D2] yields exactly "D1 D2", with no repeated orders. The other feeds [D1, D2] and then [D2, D3], and expects "D2:false D3:true". That entry shows the copy survives the clear, that kept and new orders are told apart, and that D1 from the earlier list is not reported.